On the profile screens, a bottom sheet that is open when the screen rotates, or when the app is restored after process death, crashes the app. This happens with the set-default-browser sheet, the edit-interests sheet and the edit-phone sheet. Each sheet should come back showing on the re-created screen, and its buttons should still close it, just as they do before the rotation.

Each of these sheets takes its listener as a required constructor argument. When Android re-creates a fragment, it calls the no-argument constructor, so a sheet that is open during a rotation cannot be rebuilt. I am giving each constructor argument a null default so that instantiation succeeds. For SetDefaultBrowserBottomSheet, the continue and dismiss paths call browserChooserListener?.onPositiveAction(). A re-created browser sheet then tells no one, but it still dismisses itself, and on continue it opens the chooser. I am noting this in the class comment. A Bundle or a fragment-result API would be cleaner, but nullable listeners keep the existing callers unchanged.

The interests and phone sheets fall back to parentFragment cast to their listener type. Those casts only hold if the showing fragment implements the listener, and that still needs a check. The test host activity also navigates to the profile again on every onCreate. It needs to skip that when savedInstanceState is non-null, or the restored sheet ends up on a stale fragment. Tests should recreate the activity with each sheet open, then assert that the sheet is showing and that clicking it empties childFragmentManager.